The order, course, teacher and main modules declare their model and contract methods as returning a type imported as `f.a.n`. That name is unclear to anyone reading the code. It also ties these signatures to an import that does not say what the type is. The wanted result is for every such model method to declare RxJava's `io.reactivex.Observable` directly. Readers should see at a glance that these calls are reactive streams. Behaviour and request parameters stay exactly as they are now.

Right now `OrderInfoModel` implements `postComment`, `cancelOrder`, `getOrderInfo` and `receiveOrder` with return types written as `n<...>`, taken from `f.a.n`. The bodies at most build a form map and hand the call to `HttpManager.getInstance().getService(OrderApiService.class)`. So the return type is whatever the service methods produce, which is probably RxJava's Observable under an unclear name. I want the signatures to say `Observable` from `io.reactivex`. The generic arguments (`Result`, `ListResult`, `Result<OrderInfoBean>`) stay the same, and the map contents stay untouched: `order_id` still carries `orderNumber`, and nulls still go in as they are. I'm only changing the type, not the parameter quirks.

This can't be done in one file. The `OrderInfoContract.OrderInfoModel` interface has to switch at the same time or the overrides won't match. The same applies to the other pairs: `PayOrderContranct` and `PayOrderModel`, `CourseOutContranct` and `CourseOutTokenModel`, `CourseChapterContract`, `CourseMainContranct`, and `TeacherDetailContract` and `TeacherDetailModel`. The service interfaces such as `OrderApiService` probably declare the same type, so I still need to check them, and any presenters that name `n` explicitly. I'm not adding a type alias or a wrapper. A plain import swap keeps things obvious. The test that matters is that the modules still compile and the presenters' subscribe chains behave the same.